The dashboard binding gives no access to the meal status, menu items and upcoming meal text views in its layout. The screens that show them expect to read these views by name from the binding, so today they cannot reach them. The binding should expose them.

DashboardBinding2 takes its views as constructor arguments and stores them in public final fields such as headerInclude, footerInclude, statTextSix, extraTile and lastTile. The layout's meal status, menu items and upcoming meal text views never reach the constructor, so the screens have no field to read them from. Several sibling binding bases have the same gap, for example SingleTextBinding2, DetailsBinding2 and TitleValueBinding. They all get the same fix, so this class should match them.

I could add more constructor parameters, but then every subclass and call site would need changing. Instead I'll declare three public final TextView fields, tvMealStatus, tvMenuItems and tvUpcomingMeal. At the end of the constructor I'll fill them with _root.findViewById, using R.id.tv_meal_status, tv_menu_items and tv_upcoming_meal from com.quasaria.aaalay. The main edge case is a layout variant that lacks one of those ids, where findViewById returns null and the field stays null. Callers should expect that. A test should inflate the layout and check that each field is the view with the matching id.